The websocket signaling class depends on a handful of classes in the `unnamed` package with meaningless short names (`As`, `hH`, `hO`, `q8`) and calls opaque methods on them such as `x()`, `w(...)`, `b(...)` and `x2(...)`. Nobody can tell at a glance what the HTTP client is configured to do or which null checks run, and the code cannot be built against the standard OkHttp, Okio and Kotlin runtime libraries. The class should use those libraries' public APIs under their real names, with exactly the same runtime behaviour, so it can be read, reviewed and maintained.

Today this class builds its websocket client by taking `HttpClientBase.Companion.getInstance().x()` as an `hH.b`, calling `w(95L, TimeUnit.SECONDS)` on it, setting a public field `w` to true, and passing the builder to `new hH(builder)`. Every parameter and expression check goes through static helpers on `As`: `p`, `o`, `m`, `C` and `g`. The listener callbacks take an `hO` in `onOpen` and a `q8` in `onBinaryMessage`. Polling starts with `polling.httpClient.b(request).x2(callback)`. None of these names say what they do, so I have to infer each one from its argument shape and the string literals around it.

The strings settle most of the mapping. `As.o(httpClient, "builder.build()")` is the Kotlin "expression was non-null" check, `As.p(x, "name")` is the parameter check, the single-argument `As.m` is `checkNotNull`, the two-string `As.C` used in log lines is `stringPlus`, and `As.g(string, "close")` is `areEqual`. The sibling polling client's assertion message spells out the OkHttp builder chain, which confirms that `hH` is `OkHttpClient`, that `x()` is `newBuilder()`, and that the builder's `w` flag is `retryOnConnectionFailure`. It sets that flag to false next to a comment saying connection retry is off. By that reading, `w(95L, SECONDS)` here is `pingInterval`, `b(...)` followed by `x2(...)` is `newCall(...).enqueue(...)`, `hO` is `Response`, and `q8` is Okio's `ByteString`.

I'm replacing each use with its named equivalent rather than adding a thin wrapper around the `unnamed` classes. A wrapper would keep the opaque layer alive and hide nothing. Setting a field directly versus calling `retryOnConnectionFailure(true)` ends with the same builder state, and `builder.build()` is what the `hH(builder)` constructor amounts to. Behaviour should not change anywhere. The reconnect, closed, failure and open log text stays identical. `areEqual` still tolerates the null that the early `string == null` return already guards against. `stringPlus` still renders a null name the same way.

The edge cases are mostly about signatures. `onOpen` and `onBinaryMessage` override `WsStatusListener`, so that interface, and `WsConnection` where it dispatches them, probably have to move to `Response` and `ByteString` as well. The `client(...)` method on `WsConnection.Builder` must accept an `OkHttpClient`. `HttpPollingClient.httpClient` becomes an `OkHttpClient` in the same sweep, and `PollingOpenCallback` has to implement `okhttp3.Callback` for `enqueue` to compile. `HttpClientBase.getInstance()` must return an `OkHttpClient`. I still need to check each of these, plus `HttpSegmentLoader` and `BtScheduler`, which carry the same kind of renaming.

Besides those, I'll search the project for any remaining imports from `unnamed` that now point at types nobody produces. `TextJoiner` and `TextJoin` are still imported elsewhere, so that package is not going away entirely. I'll confirm it still resolves without the helpers being retired here. The unchecked cast in `sendMessage` and the double null check on `stringExt` look redundant, but they were there before and they don't hurt, so I leave them as they are.

A test should pin down that the built client has a 95-second ping interval and has connection retry enabled. It should check that "close" and "ver" messages never reach the listener while other actions do. It should check that `onOpen` clears `normalClosed`, and that a failure with polling not yet started issues exactly one hello request and installs a `SignalingPollingListener`. It should also check that an `EOFException` does not reach the exception listener. Finally, `sendSignalBatch` below version 50 should still emit one "signal" per element.